A few comments in AppWidgetCenter restate what the code already says or are worded clumsily. One announces that rendering happens on the worker and goes to the main thread. Another mentions the widget's provider, which the intent construction already shows. Trim or reword them so the comments carry only what a reader needs, without changing any behaviour.

The render method runs onUpdateView on the worker executor. Its comment only repeats that, and the method body makes it plain, so I drop the comment rather than keep it in sync with the code. On click, the comment says the intent goes to the widget's provider, but the setClassName call with the found provider's class name already shows that. The part worth keeping is that the request code is what keeps the PendingIntents for different widgets and views apart, so I reduce the comment to that. In the receive branch for actions that do not start with "android.appwidget.", the "Such as…" fragment reads oddly. I reword it into a full sentence saying that a time or date change reaches every placed widget, which matches the loop over widgetIds calling onAction.

This touches comments only, so no logic, signature or edge case changes and no test needs to pin anything down. The other files in this change still need a look for comments of the same kind, so the wording stays consistent.